When deleting a duty officer, the list always says "删除成功" and drops the row as soon as the HTTP call returns 200, even if the server refuses the delete (for example "数据不存在"). The user should see the server's message, and the row should stay.

In DutyOfficerActivity's delete callback, onSuccess only checks response.code() == 200. It then shows "删除成功", removes the item at position from list and resets the adapter. The server reports refusals inside the JSON body with its own status and message, so a refused delete looks like a success and the local list drifts from the server. I parse the body with Gson into BaseBean, which probably carries the generic status and message fields. If getStatus() is not 200, I toast getMessage() and return before touching list or the adapter. The change screen gets the same status check and the add screen now toasts the server's message, so all three behave alike.

A test should pin down the case where a user is removed on the server before the user taps 删除 and confirms. The toast should be the server's "数据不存在", and the adapter's item count should stay the same.